Across the coroutine code, the unit result value is spelled through an opaque project reference, ub.z_2.a, and not as Kotlin's own Unit. This shows up as lambda bodies starting with ub.z_2.a as the first resume value, returning it as their finished result, and in Java callers that return it or hand it to waiters. Readers cannot tell at a glance that this value simply means "done, no value", and the doc comments repeat the confusion. Every such use should name the standard Unit directly, with no change in behaviour.

StateCollectorLambda's invoke makes a fresh instance through create, casting the arguments differently depending on caseId. It then starts invokeSuspend with ub.z_2.a as the first value. Body 2 casts its first argument to qc.i_2, and every other caseId, 0, 1 and the else branch, casts it to r3.b_2. All four bodies also use ub.z_2.a as their finished result. That covers the early exit when the first change's type is neither 3 nor 4, the return when nothing is consumed, the end of each loop, the job-state branch that returns early when the state is not an a1_2 or its c() is null, and the last body that stores the offset. The doc comment on invoke also names ub.z_2.a as the starting value.

The value is Kotlin's unit object, only reached through an unclear name. A reader following a state machine has to stop and work out that ub.z_2.a means "no result". Writing Unit says that directly. The same pattern runs through j0_2, i0_2, SuspendBlock, a3_2, the drop-everything collector in o_2, and the Java CompletionHandler. All of them should change together, so the codebase does not mix two spellings of the same value.

I am doing a plain replacement, not adding a local constant or a helper that returns unit. j0_2 already keeps a local `unit` variable; it will just be set to Unit now. A new wrapper would only move the indirection somewhere else. In Kotlin, Unit is available without an import. In Java I use Unit.INSTANCE and add the kotlin.Unit import to CompletionHandler. I also update the comment there that says each waiter gets ub.z_2.a on success.

The main thing to get right is identity. The suspend machinery compares results with ===, for example against COROUTINE_SUSPENDED. Waiters receive the unit value through Y(...). If ub.z_2.a were ever a different object from kotlin.Unit, returns that used to match unit would stop matching. So before swapping I confirm that ub.z_2.a really is Unit itself, probably a field holding kotlin.Unit, and not a separate sentinel. If it is the same object, nothing observable changes. That includes the invoke paths in j0_2 and i0_2 that throw away invokeSuspend's result and return the suspended marker. Nothing in StateCollectorLambda's own control flow changes either. The `?: return Unit` for a null c() and the `type != 3 && type != 4` guard keep their exact meaning.

Other files not touched here may still use ub.z_2.a. I need to search for every remaining reference and either convert it or check that the old name still resolves. If nothing uses it afterwards, ub.z_2 itself might be removable, but that depends on whether it holds anything else, which I need to check first. Other call sites around these files, such as ub.a_2.f(data), stay exactly as they are.

Tests should pin down that the results are Unit by identity. Invoking StateCollectorLambda through each caseId, including an unknown one that falls into the else branch, should give a result that is === Unit or COROUTINE_SUSPENDED. The early return for a first change whose type is not 3 or 4 should return Unit without consuming anything. The offset case should still store (15, -15) for a down at (10, 20) and a latest position at (25, 5), and then return Unit. On the Java side, the success path of CompletionHandler should hand the identical Unit.INSTANCE to every waiter. The o_2.a collector should return Unit for any input.